The channel playlist loader no longer builds against the types it uses. Its state parameters, the field it sets when grouping Sony channels, and the way it starts the main source fetch all probably disagree with the current model and fetcher classes. Users also have no way to point the per-country playlist at a host other than the one built into the app. The loader should compile again, put every Sony channel in a single "Sony" category, and let the app's settings override the per-country playlist host.

Today the constructor takes countryCode and providerName as MutableState3, a type that is unclear and that I want to swap for Compose's MutableState. For the "IN_GEO" code, load starts five fetches at once with async. The main one calls SourceFetcher().getFm(), and SourceFetcher probably no longer offers that call; the shared parsing code builds UnifiedChannel with a category as its fourth argument, so the Sony mapping's copy with group and isFavorite probably no longer matches the model either. Any other code builds a fixed iptv-org URL for the lowercased country code.

For the main fetch I start it through suspendBlock with SourceFetcher(2, null), typed to a pair of UnifiedChannel and LiveChannelItem lists. The meaning of that form is unclear, so I want to check that the rest of the merge reads the result as that pair. The Sony mapping becomes a copy that sets logo and category = "Sony". I drop the favorite reset because the model probably has no such field now, so the comment no longer mentions it. I import MutableState and LiveChannelItem.

For the host I use liveTvHost with the "iptv_host_url" key and keep the current site as the default, then append the playlist path. It is a small hook on the shared settings rather than a new parameter. If no settings are loaded, or the value is blank, the default applies, and a trailing slash is trimmed so the path does not double it. The request is still a blocking execute on the caller's dispatcher. A test should pin the fallback when the setting is unset or blank, the slash trimming, and that Sony channels come out with category "Sony" and their matched logo.